Choosing an organisation in the confirm-org screen can crash the app. If the org policy fetch succeeds but returns no policy, or a policy with no privacy contents, the success callback fails before input is re-enabled. Such orgs should be treated as having an empty privacy policy. Separately, the debug log for the selected server reads a URL as a boolean, so it shows a meaningless value.

In the `fetchOrgPolicy` success callback of `ConfirmOrgActivity`, `policy.getPrivacyPolicyContents()` is called with no check. A null `policy` throws there, so the value never reaches `preferenceStore` and `setInputEnabled(true)` never runs. Null contents would also reach `Log.d` and the stored string. I could drop the log line, but the store write has the same problem. So I compute one contents value: "" when the policy is null, otherwise `Strings.nullToEmpty` of its contents. I use that value for both the log and the `putString("privacyPolicyForEachOrg", ...)` call. An empty string matches what an org with an empty policy already stores, so readers of that preference probably need no change, though that deserves a look.

In `onItemSelected`, the log calls `getBoolean` with a hard-coded URL as the key and a default of false, which says nothing useful. I switch it to `getString(SensorConstants.stagingBaseUrl)` so the log shows the stored URL. I need to confirm that the constant is the key `serverUrlStore` actually uses. A test should deliver a null policy, and also a policy whose contents are null, and check that the preference is "" and input is enabled again.